The live EPG "now" screen no longer builds against the current app modules. The tracking, session, platform, layout and UI helper packages it relies on have moved or been renamed. The lane adapter's callbacks, the view state, the channel-switch view and the tracking event types now use different names and fields. The screen has to compile again on these APIs and keep its existing behaviour: channel switching, reminders, favourites, prime-time toggling and list-visibility tracking. It also needs to be hosted through Hilt so the lane adapter tests can create it alongside the other injected EPG views.

EpgNowView is a BindingFrameLayout that pulls its collaborators from Injection.root by TypeKey. It builds an EpgLaneAdapter with three callbacks: channel switch, reminder and favourite card. It sets up a TrackingAwareLinearLayoutManager that posts visibility entries to an EventCollector. It renders a view state that carries an epgData block, tileStates, vibrantColor, shouldScroll and isChannelSwitchVisible. Almost every one of these touchpoints is now out of date. The imports point at packages that have moved: epgtracking, gradients, images, positions, session and the plain Platform. The lane adapter now exposes onTitleClickedListener, onReminderClickedListener and onAddToFavouriteClickedListener, and it has a mutable lanes property in place of getLanes and updateLanesWithoutNotifying. The view state groups tab, channelPosition and channelName under selection.

I am going to adapt the view to these APIs one to one and not restructure it. Concretely, the base class becomes Hilt_EpgNowView so the view can be member-injected. The test's view component then only has to implement EpgNowViewInjector with a no-op inject. The existing Injection lookups stay as they are for now. Rewriting them all to @Inject fields would be a bigger change than compiling requires. The image-loader lookup becomes a BottomNavigationHost lookup, because the layout manager now takes a bottomNavProvider. EpgAddFavouritesSheet already passes one in the same position. I will keep the field name for a smaller change, although it is now misleading.

The tracking payloads need the most care. LiveStreamPlaybackRequestedEvent now takes assetType, brand, title, assetId, trackingListName, positionInList, trackingAssetList, channel and channelId. The playback-start seconds, numListsOnPage, genre, season fields and pageClass no longer have a place in it, so they are dropped and not approximated. ReminderEvent, ButtonClickEvent, LivestreamSwitchClicked and ListTrackingData change similarly: screenName replaces pageClass, isFavorite replaces prime, and listType and listPosition replace listLocation and numListsOnPage. For listPosition I am passing 0 where numListsOnPage used to be 1. That value deserves a check against how the other lists on the page report their positions. tracker.track becomes onEvent, and TrackingEntry.from becomes TrackingEvent2.fromEvent.

There are some edge cases. positionInList now uses seasonNumber.inc() with no safe call. That relies on the new callback handing over a non-null value, and I still need to confirm it. Likewise, scrollToChannel drops the `!!` because selection.channelPosition is probably non-null. If it turns out to be nullable, the first render needs a guard. sendReminderEvent now accepts a nullable livestreamId, which matches what LivestreamReminderClicked takes. In the render step, the diff callback must still capture the old TilesLaneState lanes before laneAdapter.lanes is reassigned. Otherwise the diff compares the new list with itself, so I keep the existing ordering and comment.

Other changes ride along. Platform.get(this) becomes the companion platform accessor. The tablet-landscape gradient now uses GradientFactory.createRadialGlow with currentVibrantColor. The channel switch methods become the *Selected variants. show and hide become showPrimeTimeButton and hidePrimeTimeButton, driven by shouldShowPrimeTimeEpgButton. setSelectedNorveRel becomes a property assignment with PrimeTimeSelection values. The binding container is now channelTabswitchBar, and addBottomPadding is an extension call. EpgAddFavouritesSheet needs matching updates, and LocalizationLoader needs a getString so the sheet can read its labels.

For tests, the lane adapter test should host EpgNowView through the Hilt injector. It should then feed a loaded PlayerState2 with two channels on air and assert three things. First, the lanes render in order. Second, a title click dispatches SwitchChannel with the right channelId, eventId and a playback event that carries positionInList. Third, the visibility events posted to the collector carry the selected tab's list name and "epg" as the list type.